The TFT trait page is supposed to list the trait's champions ordered by cost. The loader already asks ChampionSummarySorter for kind 26, but the sorter only knows the name orders for origins and classes. It treats every pair as equal, so the champions keep whatever order the repository returns. The page should list them from cheapest to most expensive.

Today ChampionSummarySorter dispatches on its kind. Kinds 21 and 22 compare TftTraitInfo names, and anything else falls to the else branch and returns 0. The trait loader sorts the champions it gets from getChampionsByTrait with kind 26 before wrapping them into adapter rows. That sort is therefore a no-op, and the rows follow the repository's order. The fix is to give kind 26 its own branch that casts both arguments to TftChampionInfo and compares their cost. The class doc comment should also say what kind 26 means. I keep the integer kind scheme rather than introducing a separate comparator, because the call site already passes 26. I leave the default of 0 for unknown kinds untouched.

One edge case is champions with equal cost. sortedWith is probably a stable sort, so ties should keep the repository's order. A test should give the loader's sort mixed costs and check the ascending result, check that ties keep their input order, and confirm that kinds 21 and 22 still order traits by name.